Saving a daily work entry replaces the old row by deleting it and then inserting the new one. If the insert fails, the old entry is already gone, and the user still sees "Saved". The target-table save also reports "Saved" whether or not the row was stored. This loses data quietly and misleads users. Replacing a daily entry should be all-or-nothing, keeping the old row whenever the new one can't be written. "Saved" should appear only when the row really was stored, in both save paths.

Right now insertToDoinikKajTable calls database.delete on daily_kaj_notes for the given work_entry_id inside its own try/catch. It then builds the ContentValues and calls database.insert in a second try/catch. The insert's return value is ignored, and the "Saved" toast runs no matter what. SQLiteDatabase.insert returns -1 on failure without throwing, so some failures never even reach the catch. The delete and the insert are separate operations. A failed insert therefore leaves the entry deleted. The target_table save has the same blind toast.

I'll wrap the delete and insert in one transaction. beginTransaction goes before the delete, and endTransaction goes in a finally after the insert. setTransactionSuccessful is called only when insert returns something other than -1. If the insert fails or throws, the transaction ends without success, the delete rolls back and the old row stays. I hold the row id in a local that starts at -1 and show the toast only when it changed. An upsert with a conflict strategy would be another option. But work_entry_id may not have a unique constraint, and I haven't checked, so the explicit transaction keeps the current delete-by-id meaning. The delete's own catch stays. A delete that throws is logged, the insert is still attempted, and the transaction decides the outcome.

For target_table, I only gate the toast on the insert result. The Log.i call is unchanged. The doc comment has to describe the new behaviour. A test should check three things: a failing insert, for example one that breaks a constraint, leaves the previous row in place with no toast. A good replace leaves exactly one row for the id. A failed target_table insert shows no "Saved".